The offer detail screen is out of step with the classes it depends on. The shared result-callback interface, the offer header fragment and the detail fragment have had their methods and types renamed, and the other detail screens and the dialog helpers are being updated to match. The offer detail activity still uses the old names, so it no longer builds. It should keep working exactly as before against the renamed APIs. That covers returning the changed coupon to the caller, updating the header when a new coupon arrives, setting the header text, and retrying after a connection error.

The activity implements the old result-callback interface and calls four members that no longer exist under those names. In the result path it sets RESULT_OK by default and replaces it with code 2 only when an active header reports that its coupon changed. When a coupon arrives and the header already exists, it pushes the coupon into the header. setHeaderText forwards the text to an active header. The connection-error retry asks an active detail fragment to reload. None of this logic is wrong. The only problem is that the names it relies on were renamed elsewhere.

The fix is to follow the renames rather than add compatibility shims or adapters. The other detail activities and DialogUtils are switching to the new names directly, so keeping old aliases here would leave two vocabularies in use. The interface becomes ImageLoadingTimeControllerListener. It is an unclear name for a generic result callback, but it is the type DialogUtils now takes. On the header, isCouponChanged becomes isBookmarkUpdated, updateCoupon becomes setCoupon and setHeaderText becomes setPromoText. On the detail fragment, reload becomes refreshCoupon. The null and isActive guards and the commitAllowingStateLoss header insertion stay as they are. I still need to check that isBookmarkUpdated means the same thing as the old changed-coupon check, because the code-2 result and its "position" extra, which reads as 0 when missing, depend on it.

Any callback method this activity overrides from the interface probably keeps its signature, and I should confirm that. A test should cover three things: finishing with and without a header-reported change, so the result is RESULT_OK or code 2 with the coupon parcel; a second coupon arrival updating the existing header instead of replacing it; and the retry click reaching the detail fragment only while it is active.